The offline maps code does not compile. Several error callbacks (dark-style creation, region deletion and region download) are rejected by the Kotlin compiler because of their return type. The app should build again, and these errors should still be logged as warnings.

Three onError overrides in OfflineMaps are written as expression bodies that evaluate to Log.w(...). Log.w returns an Int, so Kotlin infers Int as each override's return type. The callback interfaces almost certainly declare these methods as returning nothing (void or Unit). An Int-returning override is not a subtype of that, so compilation fails. This affects the error callback for the dark style, the one for deleting a region and the one for the download observer.

The fix is to give each override a block body so it returns Unit and the Log.w result is discarded. Declaring ": Unit" with an expression body would not compile either. The log messages and tags stay exactly as they are. The mapboxTileCountLimitExceeded override also uses an expression body, but it calls update, which probably returns Unit, so I am leaving it alone. There is nothing to unit-test here beyond the module compiling. It is still worth checking that a failed download is logged and does not crash.